In EventUpperView, the setShotBar method names its host parameter HostShot. That breaks Java's lowerCamelCase convention and does not match its sibling guestShot. Rename it to follow convention, without changing behaviour, so the method reads consistently with the rest of the class.

Right now setShotBar(ProgressBar, String HostShot, String guestShot) checks that each string is non-empty and numeric via NumberUtils.isNumber, then parses it into ha or ga. The capitalised HostShot reads like a type or constant, and it sits beside a lowercase guestShot. That asymmetry is the whole problem. The fix is a plain rename to hostShot wherever the parameter is used: the isEmpty check, the isNumber check and the Integer.parseInt call. I keep the local names ha and ga and all the logic as they are, since the goal is readability, not behaviour.

Because this is a parameter name, callers do not change. Java passes arguments by position, so nothing outside the method needs touching. The same cleanup is happening elsewhere, such as TAG2 becoming TAG and a Callback parameter renamed to presenter, so this fits a wider naming tidy-up. No new test is needed. Any existing check on the bar's max and progress for inputs like 3 and 1 should still pass unchanged.